In the offline player screen, the foreground-service checks compare the SDK level against a bare 26. The other screens and the playback service also use raw numbers for platform values: intent flags, layout sizes, preference modes and downloader states. These magic numbers hide what the code means. The fix should use the platform's named values so the intent is readable, with no change in behaviour.

In OfflinePlayerActivity there are three places that choose between startForegroundService and startService by checking Build.VERSION.SDK_INT >= 26. One is the initial start before binding. One is the PLAY_NEW_MEDIA start. The third is the fallback after startService throws for the broadcast intent. All three mean "Oreo or later", which is Build.VERSION_CODES.O. That constant equals 26, so writing it out keeps the same >= comparison and every branch behaves as before. I am not touching the surrounding logic, such as the try/catch fallback ordering. The goal is readability, not a fix.

The same cleanup runs through the related files. DownloadActivity's == 26 check becomes the O constant. Its state 15 becomes IDownloaderClient.STATE_FAILED_UNLICENSED, and I should confirm that constant really equals 15. The raw action strings become Intent.ACTION_VIEW, 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, -2 becomes WRAP_CONTENT, and mode 0 becomes MODE_PRIVATE. There is no new behaviour to pin in tests. A check that the build compiles, plus a quick playback start on a pre-26 device and on a 26+ device, is enough.